The app still calls its backend interfaces over plain http. In this class, that covers the barcode search, the product-ID search and the store home lookup. The same is true across the other pages. The server side now expects these interface calls over https, so every request should use https. The same paths, parameters and host must be kept, so that scanning, searching and opening a store keep working without any change in behaviour for users.

In PageJumpUtil, each request fills a RequestParams with parallel key and value arrays. It then passes a literal http address to parseIsLogin, for the barcodesearch, idsearch and storehome paths. The string that comes back is handed straight to Utils.getRetrofit as the base. The scheme is written into every one of these literals, so the only way the requests reach https is by changing each literal. I change only the scheme. The host, the path and the parameter arrays stay exactly as they are. Pulling the root address into one shared constant is tempting, because the same prefix is repeated everywhere, and two different server addresses show up across the pages. That would be a wider refactor across many files, though, and this step is only about the scheme. I keep it to the literals, including the matching ones in the search, cart, order, user, show and push pages.

I still need to check that parseIsLogin only appends the query and leaves the scheme alone. I also need to check whether the HTTP client behind Utils.getRetrofit accepts the server's certificate when it is reached by a bare IP address. If it does not, every call will fail at connection time even though the code looks right. A test should pin down that each built URL starts with https, and that the path and query parameters are unchanged.